The auto-connect watchdog writes its 40-second timeout twice as bare literals, once in the log message and once in the delay it schedules. Someone changing one can easily miss the other, so the logged value stops matching the real delay. Both should come from one shared value.

When the auto-connect watchdog starts, it creates a Handler on the main looper and posts timeoutRunnable. The runnable logs "AutoConnect: autoConnectTimeout: " plus 40000. Then it checks checkValidWiFiRelaxed on the current SSID, and calls onTimeOut or handleCorrectSSID. The delay passed to postDelayed is a separate literal, 40000L. Nothing ties the two together, so the log can report a timeout the handler does not use.

I'll point both spots at a single AUTO_CONNECT_TIMEOUT value. It probably belongs with the class's other constants, and I need to confirm it exists there with the same 40000 value so behaviour does not change. A long is cleanest for postDelayed, though an int would widen without trouble. String concatenation prints it the same way either way. I also want to check the rest of the class for other copies of 40000 tied to this watchdog. A test should pin down that the runnable fires after exactly that configured delay, and that the logged number matches it.